In the company sign-up screen, the tappable "contract" and "personal data" parts of the text do not highlight and respond over the intended range. Some view method signatures also disagree on nullability with the interfaces they implement. Both links should work, and the view code should match its contracts again.

SignUpCompanyFragment builds two clickable spans through a helper that takes a context, a string resource, a start offset (11 for the contract text, 22 for the personal text), a fourth numeric argument, and a colour. Both calls pass 0 as that fourth argument. It is probably an end position, so 0 gives an empty or inverted span. I plan to pass -1, which is probably the helper's way of saying "up to the end of the string". I still need to check the helper to confirm that -1 means this and is not treated as a literal index. A hard-coded end offset would break whenever the translated strings change length, so I won't use one.

The openRegCompanyProgress override takes a nullable CompanyDataDto. Kotlin does not let an override widen a parameter to nullable, so it has to match what the view interface probably declares, which is non-null. The comment says the dto is unused, so narrowing it costs nothing.

Alongside this, several of MyProfileView's render methods, its navigate method and showNpdError become nullable-tolerant. Every implementation of those methods has to follow, and they should handle null without crashing.

A test should check two things. First, each span runs from its start offset to the end of its string. Second, tapping the contract link calls presenter.loadOffer(), and tapping the personal link calls openPersonal().